A comment in the batch-save code of RecognizeFragment has lines that run past the project's line-length limit. The same thing appears in a few other files. These comments should be rewrapped to fit the limit, so the code reads consistently and passes style checks. Their wording and the code stay exactly as they are.

The comment above isMergeflag() in RecognizeFragment explains how batch ids and batSort values are assigned. Merged cards share one batch with sorts 1..n. Unmerged cards each get their own batch with sort 1. Its lines are wrapped unevenly, and "Not merged: each" pushes one line past the width the rest of the file keeps to. The last line is left holding a lone "1.". The same kind of overlong comment line shows up in AppConst, HistoryFragment, TextResultRecyclerAdapter and TokenInterceptor, so I am fixing them as one formatting pass.

I will reflow the text only, moving words between lines and changing none of them. The comment's meaning matters to anyone reading the merge logic, so rewording it is out of scope. No code moves. newBatchId, isMergeflag() and the getEditBatchId() check stay as they are. Since behavior doesn't change, there is nothing for a test to pin down. At most a line-length check, if the project runs one, should pass over these files.